Toasts are shown through the static `ToastUtils.showToast(context, resId)` helper, which is wordy at every call site. Kotlin callers should instead raise a toast directly on the context or activity they already hold. That makes error handling easier to read and keeps it consistent across screens.

In AlwaysOnFragment, the catch block around `startActivity(intent)` prints the stack trace and then calls `ToastUtils.showToast(activity, R.string.unexpected_error)`. The same pattern repeats in other activities and fragments. The move is toward a top-level `showToast` extension in the utils package, and Java callers such as SmsSettingDialog will reach it through `UiUtilsKt`. I import `showToast` here and call `activity.showToast(R.string.unexpected_error)`. I am not keeping a thin `ToastUtils` wrapper, because two ways of doing one thing would keep the old form spreading.

I need to check how `activity` is typed at this point. If it is nullable, the extension's receiver has to accept that, or the call needs a safe call. It is probably the same reference the old helper got. A quick check should confirm that a failing intent still shows the unexpected_error string.